The tag-delete confirmation dialog names its button-listener parameters `dialog1`, which is easy to confuse with the enclosing `dialog` variable. Other delete confirmations use different names. The parameters should be named clearly and consistently across fragments so these dialogs read the same and are less error-prone.

In `showDialogOnDelete` the dialog is built and assigned to a local `dialog`. The positive and negative listeners take `(dialog1, which)` and call `dialog1.dismiss()`. The name only exists to avoid clashing with the outer `dialog`. The near-identical names make it easy to dismiss the wrong object or misread the code. Behaviour is fine: Yes calls `deleteTag(tagId)` and then dismisses, and No just dismisses. I'll rename the lambda parameter to `dialogInterface`, which says what the object is and can't be mistaken for the outer variable. I'm keeping `which`.

This has to stay consistent with the other delete dialogs. The archive fragment already uses `dialogInterface` but calls its second parameter `i`, so I'll change that to `which` there too. Other dialogs in the project probably need the same check. Nothing functional changes, so no new test is needed. Existing checks that Yes deletes and No doesn't should still pass.